The view-binding classes for the bus stop alteration view holder and its sibling view holders call helpers through opaque names like c_2.d, so nobody reading the bindings can tell what they do. They should use the view binding library's own named utility calls, so the binding code is readable and consistent across the app.

Right now the AlterationViewHolder binding fills LayoutNoAlterations and CardAlterations by calling c_2.d from package b1. Each call takes the source view, an id, a field description string and a target class. I can't tell from the name what c_2.d does, but the arguments fit a required lookup plus a cast, which is what Utils.findRequiredViewAsType in butterknife.internal does. The class already imports butterknife.Unbinder, so I'll swap the b1.c_2 import for Utils and keep the ids, description strings and classes exactly as they are. The other option is to keep the b1 helpers and just document them, but that still leaves unclear names at every call site.

The same mapping has to go into the other bindings. c_2.c becomes findRequiredView, c_2.a becomes castView, and b_2 becomes DebouncingOnClickListener. That covers the schedule and special-schedule holders, the metro header holder and BusStopDetailActivity. The listener overrides are still named b. That probably needs a look against DebouncingOnClickListener's abstract method name before it will compile. A test should bind a layout and check that both fields get the right types, and that a missing id gives an error naming the field.